The response-callback classes implement their methods under mixed names: some use onSuccess/onFailure, others onFail. They also read the signed-in user through an older accessor. VipConnectionManager needs to use the shared naming and the current-user accessor. Otherwise it no longer matches the ResponseCallback contract and the application class, and it will not compile.

VipConnectionManager implements ResponseCallback through onSuccess(JsonObjectPacket) and onFailure(String, int, String). Its requestAuthorization reads the key code from app.getUser().name before it calls ApiClient.loginWithChannel with a ReconnectCallback. The callback methods are being renamed across the codebase to onResponse and onError, and the user accessor to getCurrentUser. Sibling classes such as VipSessionController, PromotionCheckCallback and CashOutResponseCallback are moving the same way. Because the methods carry @Override, keeping the old names here would fail to compile once the interface changes.

The fix is a rename only. The bodies stay the same: the response still reads the "ok" array and takes "ip" from the first entry, and the error handler stays empty. I'm not adding a bridging default method, because that would leave two names for the same contract. ReconnectCallback probably needs the same rename, so I'll check it. The real check is that the build passes, and a quick reconnect run should show the host still comes from the "ok" array.